The date helper is referenced everywhere as DateUtils2, an unclear name that says nothing about its role. Call sites such as the notification model should read under a descriptive name, so readers see at a glance that a date-and-time utility parses or formats the value. Behaviour must not change.

In the notification model, the date-handling code sets dateForSorting by calling DateUtils2.parseTimestampOrNow(date). A missing or unparsable date falls back to the current time, so such entries sort as newest. The logic is fine, but the name DateUtils2 is unclear. The trailing 2 suggests a second variant and tells the reader nothing. Renaming the class itself would touch its declaration and every caller at once. An import alias gives each file a readable name without moving or renaming the helper. In this file I alias it as DateTimeUtils, which fits a timestamp parse. Other files pick names that fit their own use, such as DateFormatUtils where reformatDate is the call.

The only reference here is the single parseTimestampOrNow call, so the alias on the import plus that call covers this file. Other files importing DateUtils2 still need a look. Since only the name changes, existing tests of sorting by date, including the null and unparsable fallback, should pass unchanged. A compile check is the main guard.